The recommended category screen's view model still uses the old contract of the shared MVI base view model. Since that base class was reworked, the screen no longer builds against it. The perks shown for a category are also plain strings rather than the structured perk entries the screen now expects. The screen needs to work with the current base class and keep its behaviour: loading on start, navigation effects, error handling, and the "discover more" rule for NO_LIMIT. Perks should come from remote config as proper perk items, matched by the lowercase destination name as before.

Today RecommendedCategoryViewModel overrides handleIntent(oldState, intent) and sends one-time effects with postEffect. It passes its error handler to the loading helper as errorHandler. The shared template state it returns from createInitialState lives in a private field called viewState. The reworked base class, which ZenZoneViewModel and RegainCreditDialogViewModel are also moving to, names the intent entry point reduce and the effect method postViewEffect. The error callback parameter of the loading helper is now onError. So this class has to follow the same contract or it will not compile.

The intent handling does not change in substance. ScreenStarted still triggers loadCategory with the intent's destination. OnProductClicked still becomes GoToProductDetails with the product id. OnBackPressed still closes the screen. OnDiscoverZenZoneClicked still opens the Zen Zone category. OnTopBannerClicked still goes to the banner's destination. OnDiscoverMoreButtonClicked still goes through handleDiscoverMore. There, NO_LIMIT posts OpenPodcastsCategory, any other destination does nothing, and a null destination is skipped by the let. I am only swapping each postEffect call for postViewEffect. I am renaming the parameter to currentState to match the new signature, even though the body does not read it.

I rename the private template field to initialViewState, the same way the onboarding step 5 view model does. "viewState" is easy to confuse with the live state the base class manages, and the KDoc already describes this object as the template every load result and reset start from. createInitialState keeps returning that same single instance. Because the results are built with copy, they never mutate it, so resets still start from the original values.

The perk change is the one piece that is not purely mechanical. getPerks currently returns List<String>. The screen now wants RecommendedCategoryPerk items, so the return type changes to List<RecommendedCategoryPerk>. Whatever remote config model getRecommendedCategories yields has to provide perks of that type, or the chain has to map into it. I still need to check that part of the body and the config model. The view state's perks field and the composable or adapter that renders perks probably need the same type change. The lookup rules must stay as they are. A missing config, a missing perk list or no matching entry all give an empty list, and NO_LIMIT matches only an entry named "no_limit".

Both load paths, the regular category and the originals category, pass the same errorHandler instance. Only the argument name changes to onError. The handler itself and the state it produces stay the same in this class. ZenZoneViewModel, by contrast, also changes which flag its error state sets, so I should not assume anything about other screens' error states from this one.

A test for this view model should check that each intent produces exactly the effect listed above. It should check that discover more with NO_LIMIT posts OpenPodcastsCategory, and that another destination or null posts nothing. It should also cover the perk lookup: an empty list for a missing config, a missing perk list or a non-matching name, and the correct typed perks for a lowercase match including "no_limit". The ordering and delivery of states and effects belongs to the base class and is already covered by BaseMVIActivityTest, so I do not need to repeat it here.